The VIP purchase page fragment cannot be built or exercised against the rest of the TV app. It refers to helpers under names the project does not provide, or under short names whose meaning is unclear: a tracker import in a package the project doesn't use, a one-letter router lookup, terse layout-parameter fields, and setter-style calls on the page-report config. The page should compile against the project's real APIs and keep its current behaviour: page-from fallback, report auto-start once plans arrive, login-service lookup and card-anchored layout. Then it can be opened and tested the same way the app opens it.

The fragment now imports VipTracker from a tracking package, while the tracker the app uses lives in the vip package alongside VipNavigator. Several calls also use names whose intent is unclear. The login service is fetched with TheRouter.d. The report config is changed through setFromPage when createReportPage builds it, and through setAutoStart on an object reached via getLogViewConfig(). The default page-from comes from VipPayPageFrom.default(). The anchoring code compares and assigns lp.s, lp.i and lp.l, and the comment only says these are "three fields" all set to the card id. None of this lines up with what the surrounding code expects, so the page cannot be built or driven from a test.

I want to map each call onto the real API and change nothing else. The import becomes vip.VipTracker. The router lookup becomes TheRouter.get. The report config is a Kotlin object with properties, so the page-from is assigned to fromPage, and once a SKU list is present autoStart is set to true through logViewConfig(). The blank-extra fallback uses VipPayPageFrom.defaultFrom().value. For the layout params, the three constraints that pin a view beside and level with a card are startToEnd, topToTop and bottomToBottom, so I name them that way. I keep the "only reassign when changed" guard, because assigning layout params requests a new layout. I am not adding wrappers or compatibility aliases. They would only keep the unclear names alive.

The behaviour has to stay the same in its edge cases. A missing or blank pageFrom extra must still fall back to the default. Auto-start must only switch on when state.skuList is non-empty. The constraint check must compare each field separately, so that an already-anchored view triggers no relayout. createLoginService stays nullable. I still need to confirm that defaultFrom and the property-style accessors exist on VipPayPageFrom and on the report config, and I need to look for any other caller of the old names.

A Robolectric test should open the page the way the app does, through VipTracker with HOME_ICON and a subject id. It should wait until the monthly card is visible, check that the backend's plans are shown, and confirm that the QR code decodes to the order's payment page once polling starts.